The error shown when a device has no licence still names the product "Guild View" in its text. That name should no longer appear; the message should just say there is no licence registered for the device and give its Android ID. The test that pins this message must stay valid after the wording change.

Right now MainActivity, when noLicensed is true, starts ErrorDoorActivity with an "errorMsg" extra that reads "Não há licença Guild View registrada para o dispositivo:" followed by the Android ID. The test class keeps a matching licence string, and assertLicenceError compares the extra to it exactly. I'm taking "Guild View" out of the text in MainActivity, so that exact comparison will fail and has to change too.

I could copy the new wording into the test constant. But then any later copy edit breaks the test again, even though what matters is that the licence error is sent and that it names the device. So I'll drop the constant. The test will check that the message starts with "Não há licença" and ends with ": " plus Kiosk.ANDROID_ID. It will still assert that the next intent targets ErrorDoorActivity. I'll pass the message as the assertTrue failure text so a mismatch shows what was actually sent. Calling toString on a null extra gives "null", which fails the check cleanly.